The free-entry toolbar binding still reaches into the view model's `hasBehavior` field directly and wires its click to `onBackClick()`. The view model's interface has changed. The binding needs to follow it so the toolbar's behavior flag and its click action keep working against the current view model.

Right now, in FreeEntryBinding3's executeBindings, when the dirty flags match the mask of 7, the code reads `vmViewModel.hasBehavior` as a field. It does this only when the view model is non-null. The block that follows runs even when localHasBehavior is null, so a flag left by a previous view model is cleared. In the click dispatcher, case 1 calls `vmViewModel.onBackClick()`. FreeEntryViewModel now exposes the flag through `getHasBehavior()` and names the click handler `onAction()`, so these two references have to follow it. The simplest fix is to switch to the getter and the new method name. I'll keep the null guards and the reset-on-null behavior exactly as they are.

Other files probably change too. The view model, and any layout XML or other bindings that reference `hasBehavior` or `onBackClick`, still need a look. A test should check three things. A toolbar click with a view model present calls `onAction()`. A click with a null view model does nothing. Swapping in a view model with no flag still clears the previous one.